The RetrieveSUCPackSetBOMMarkup data action builds its "is version" select key from the literal text "StyleConstants.ATTRIBUTE_IS_VERSION", not from the attribute name that constant holds. Queries using that key therefore never read the real attribute. The product-version flag needs to be selected correctly.

PRODUCT_VERSION_CONNECTED_SELECT_KEY is built by passing a quoted string to ExpressionBuilder().attribute(). The string is the Java expression "StyleConstants.ATTRIBUTE_IS_VERSION", so the resulting select expression names an attribute literally called that. Such an attribute probably does not exist in the schema. Anything that reads values back under this key probably gets nothing, or something meaningless, so the version check quietly gives the wrong answer instead of failing loudly.

The fix is to drop the quotes so the value of the StyleConstants constant is passed in. The other keys nearby, such as TYPE_BOM_MARKUP, are built from real values, and this keeps the key in step with the constant if it changes. Hardcoding the attribute name would also work, but it would repeat a value that already lives in one place. I still need to check that StyleConstants is imported and that ATTRIBUTE_IS_VERSION is a String holding the real attribute name, not a symbolic name that needs resolving through PropertyUtil.getSchemaProperty. A test should confirm that the select key contains the real attribute name and that a product version's flag comes back populated.